The sport page's nested horizontal lists still use the old rvholders item and view holder types, while the shared recycler base decorator works with the app.recycler types. The decorators should move to those shared types. Nested rows must keep their scroll position after being scrolled off screen and rebound, and must still refresh when rebound to an equal item.

Right now ScrollStateRvBinderDecorator stores the layout manager state on detach, keyed by the item id's hashCode. It restores that state in bindDecorated after the wrapped binder runs. The shared RecyclerViewBinderDecorator makes bind, attach and detach final and passes bind straight to the delegate, so a decorator cannot act around binding or on detach. I'll make the base bind go through an open bindDecorated and make onDetachedToWindow overridable, keeping attach final.

Then I'll point the sport decorators at the shared types. Import aliases keep the RvItem and RvViewHolder names in the bodies. The holder's item becomes viewItem and refresher becomes scrollHelper. The shared ViewItemPairs probably has no id, so the saved-state key becomes itemBinderPairs.hashCode(). Two rows with equal pairs, or colliding hashes, would then share one saved state. Rows that were never detached still get no restore. Tests should check that a row scrolled, detached and rebound gets its position back, and that the refresh fires before the delegate's bind only when the item is equal.